When an SSO HTTP post fails at the protocol or I/O level, the HTTP helper prints a stack trace and returns null. Callers then fail unclearly or report nothing useful. Failures should reach callers so an unreachable server produces a proper HTTP error answer.

Right now the post helper in HttpUtil catches ClientProtocolException and IOException, calls printStackTrace, and falls through to return null. The comment there admits that every caller must check for null. That is the problem: the cause is lost on stderr, and a caller that forgets the check gets a NullPointerException far from the real failure. I could add null checks in each caller, but that keeps the guessing and still throws away the exception. Instead I will stop catching in the helper and let the exception propagate. The finally block still shuts down the connection manager on both paths. Since ClientProtocolException is an IOException, the method's throws clause needs to cover IOException; I still need to look at the signature.

The callers then have to change too. BandiSSOClient and BandiSSOAgent probably need to catch the exception and turn it into their own error answers. Tests should fix that behaviour. A client pointed at localhost port 1 should return success false with CLI-1000. The agent should answer CA-2000 when the server is unreachable. It should answer CA-4200 when the reply's encrypted field is not hex, which exercises the agent's decrypt path.